The test helper that clicks a list row by position calls a Robolectric shadow class. That ties the tests to Robolectric internals that may not be there or may behave differently. Clicking a row should go through the list view's own click path, including for rows that are scrolled off screen.

Right now `Ui.item` extracts the `ShadowAdapterView` for the `AbsListView` and calls its `performItemClick(position)`. That is the only place this file uses that shadow. It couples the helper to a Robolectric shadow API instead of the framework's own `AdapterView.performItemClick(View, int, long)`. The framework call wants the row view and the item id. So I look up the child at `position - lv.getFirstVisiblePosition()`. `getChildAt` returns null when the index is out of range, which happens for a row that isn't laid out. In that case I ask the adapter for a fresh view with `getView(position, null, lv)`. The id comes from `getItemIdAtPosition(position)`.

A fresh view for an off-screen row isn't attached to the list. Listeners that only read position or id won't care. One that inspects the view's parent might, and that is worth a look. Once this is done, the `ShadowAdapterView` import can go, but `Shadow` likely stays for other uses. A test should click both a visible row and one beyond the visible range, and check the listener gets the right position and id.